UserPresenter reports its results to the view through callbacks named onCancel2 and onRefresh2. Those names say nothing about what happened. A successful identity switch calls onCancel2, and every outcome of logout calls onRefresh2. Anyone reading the presenter or implementing the view has to trace the calls to find out which event each one means. The callbacks should be named for the events they report, so the contract between presenter and view reads clearly and is harder to wire up wrongly.

At present, the identity-switch success path calls getView().onCancel2(). It does so for a teacher once teacherpositionList is parsed into teacher2class, and for a non-teacher with students once addStu is read. logout() calls getView().onRefresh2() from showMessage, onSuccess and onError, so the view moves on whatever the server answers. In MineFragment, onCancel2 navigates to the main route and onRefresh2 clears the push tags and the session and opens login. The behaviour is fine. The names are the problem: they look like leftover generic slots and hide what they mean.

I'll rename them to onSwitchIdentitySuccess and onSignedOut. onSignedOut fits even though it also runs on error, because the view treats every outcome as a sign-out. The Javadoc on logout names the callback, so it has to change too. I could add new methods and keep the old ones delegating, but that leaves two names for one event. A plain rename is cleaner. The odd initPresenter2 override in MineFragment gets renamed to initPresenter in the same pass.

The declarations on ActionView, and on any shared base view, probably need renaming as well, so I still need to check every other implementer of ActionView and every caller of these methods. Otherwise an @Override breaks or a view silently stops being notified. A test should pin down two things: a successful switch invokes onSwitchIdentitySuccess, and logout invokes onSignedOut on success, message and error alike.